On the MySQL/MariaDB storage backend, large player progress or team data fails to save. The data column's type caps each entry at about 64 KB, so big quest histories get rejected or lost. Any size of entry should store and load intact, as it does on the JSON backend.

The SqlBackend constructor creates questory_progress and questory_teams with a TEXT column for the serialized JSON. On MySQL and MariaDB, TEXT holds at most 64 KB. A player with a long progress record, or a large team, goes past that limit, and the write either fails or gets cut off depending on the server mode. SQLite does not care about the declared size, so only the mysql path breaks. The simplest fix is to declare both columns as LONGTEXT. SQLite accepts that name through type affinity, so a single CREATE statement still works for both backends, and I don't need a separate branch on the mysql flag.

CREATE TABLE IF NOT EXISTS does nothing to tables that already exist. Existing MySQL installs would probably need an ALTER to widen the column, and that still needs a look. For tests, a MariaDB-backed test should save a progress object padded past 100,000 characters and read it back unchanged. It should then overwrite that entry with a small one and check the replacement. It should also check that the player shows up in listPlayers and that an unknown UUID loads as null. The test setup should drop the tables first so they are recreated with the new schema.